Calls to ShowLogToast.ShowToast in DoctorInformation, and in LoginActivity as well, pass the toast duration as a bare 0 or 1. A reader has to know Android's internal values to tell that 1 means a long toast and 0 a short one. That makes the code harder to read and easy to get wrong. We want each call site to say its duration by name, using the platform's standard short and long toast durations. The duration each message actually shows for must stay exactly as it is today.

In DoctorInformation, ShowLogToast.ShowToast is called with an integer literal as its third argument. Two groups of calls use different values. The no-internet checks before the shirt info fetch, the place-list fetch and the institute-list fetch pass 1. The no-internet branch in the submit path passes 0. So do the response handlers when a status is 0 (the server's message) or 2 (_SERVER_ERROR). The only way to tell these apart is to know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

Nothing is functionally broken here. The problem is that the code is hard to read and easy to get wrong. Someone editing a handler could type 2, or guess that 1 means short, and nothing would flag it. The third parameter of ShowToast is probably a plain int that goes straight to Toast.makeText. I still need to check that it passes the value through unchanged and does not remap it. If it does remap, the named constants would be wrong.

My fix is to replace each literal with the matching constant and import android.widget.Toast. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. The values are the same, so behaviour does not change. I considered two other options. One is adding SHORT/LONG constants to the project's Utils interface, which the activity already implements to get _NO_INTERNET_MESSAGE and _SERVER_ERROR. The other is changing the ShowToast signature. The first would create a second set of names for something the platform already names. The second would ripple through every caller and is more than this needs. The platform constants are clear to any Android reader and need only one import.

I have to be careful not to "fix" durations along the way. The no-internet message is long in the three fetch paths but short in the submit path. That inconsistency exists today, and I am keeping it exactly as it is. Whether it should be unified is a separate question. The same goes for the response handlers: status 0 and status 2 both stay short. I also need to watch for a literal passed somewhere other than the duration slot, such as a switch label like case 0 or case 2. Those are status codes and must stay untouched. Only the third argument of ShowToast changes.

The same pattern appears in LoginActivity, so it gets the same treatment. It needs the Toast import too. The no-internet and invalid-mobile-number messages become LENGTH_LONG. The status 0 message_async toast becomes LENGTH_LONG. The status 2 _SERVER_ERROR toast becomes LENGTH_SHORT. Each keeps its current duration. Other activities may also call ShowToast with raw numbers and still need a look, so the convention ends up consistent across the codebase.

This is a pure readability refactor, so there is little for a test to check beyond "behaviour is unchanged". If anything is tested, it should be that ShowToast receives the same duration values as before for each path. For example, the no-internet path in the place-list fetch should still produce a long toast, and a status 2 response should still produce a short one. A lint rule or a simple code search for ShowToast calls with numeric literals would do more to stop the pattern coming back than a unit test would.